In the database helper, the functions that return rows (one by type, one for favorites) build their results in a local list named `listItemAgainList`. The name is confusing and says nothing about what the list holds. The same kind of leftover naming appears elsewhere in the recipe code, such as "exercise" and "product" in the JSON loader. Clearer names that match what the code actually holds are wanted so the code is easier to read and maintain. Behavior must not change.

Both `getRowByType` and `getFavoriteRowList` follow the same pattern. Each creates a mutable list and queries the writable database. It then walks the cursor and fills a `ListItem` from each column, including `COL_INSTRUCTION` and `COL_IMAGE_URL`. Each item is appended to the list, the cursor is closed and the list is returned. The accumulator is called `listItemAgainList`, which is unclear. Since both methods return rows, I'll call it `rowList` in each. `listItem` already reads fine, so I'll keep it. I'm not extracting a shared cursor-to-list helper even though the two loops look alike. That would be a real refactor, and this pass is only about names.

These are purely local renames, so no callers or signatures change, and the return types stay `List<Any>`. Alongside this I'm cleaning up similar names elsewhere. In the data loader, `getExerciseItems` and the product-named variables become recipe-named. In `MainActivity`, `dataCopied` becomes `copyData`, which describes the action it performs. Those are private, so their call sites are local. No test should see any difference. The existing behavior of both query methods should still hold: they return the same rows in the same order.